Shared preferences in the app are opened with a bare literal mode of 0 ("getServerCount", "jz_ys"), so a reader has to know, or find a comment saying, that 0 means private. The mode should be stated by name everywhere these stores are opened, with no change in behaviour.

In SaveServerCountRunnable.run, the server count is computed from JZ_ZDDB and written to the "getServerCount" preferences with a literal 0 as the mode. ZxlcUpDatas reads that same store, and the "jz_ys" budget store, also with 0. DownloadDataCallback carries a comment explaining that 0 is MODE_PRIVATE, which shows the number by itself is not clear enough. Since MODE_PRIVATE is 0, swapping in the named constant Context.MODE_PRIVATE leaves the files, their contents and their access unchanged. I'm not adding a shared helper or constant holder for the store names, because that would go beyond just naming the mode.

In this runnable I need to import android.content.Context. The same swap applies to the other callers, and the leftover explanatory comment can go. The commit() call and its UI-thread note stay as they are. A test only needs to check that a count written here is still read back under "servercount" from "getServerCount".